The route detail adapter still depends on the old `model.RouteDetailItem` class. The project's route detail entries are moving into the `app.model` package under a new class. The adapter should use that class so the detail list keeps compiling and rendering each section's key and text as it does today.

Right now `RouteDetailAdapter` imports `model.RouteDetailItem`. Its `getView` casts `items.get(position)` to that type and hands it to `RouteDetailHolder.bind`, which reads `item.getKey()` and matches it exactly and case-sensitively. The entry type now lives in `app.model` as a class holding a key such as "introduction" and its content, with `getKey()` and `getContent()`. So the adapter only needs to switch its import, the cast, and the `bind` parameter type. The matching logic in `bind` can stay as it is.

The comment about a null key throwing `NullPointerException` still holds, because the new class's constructor doesn't reject null. I'm not changing that behaviour here. Whatever fills `items` probably has to build the new type as well, or the cast will fail at runtime; that needs a check. A test should pin down that each known key still renders its content in the info text.